The app never fetches the server's dictionary at startup, so values such as DICT_DOC_CUSTOMIZE are absent from dictInfo. The app should load the dictionary when it starts, and tests need a way to make those values present before exercising the screens that use them.

Today CommonUtils.checkUpdate only checks for a new version, and nothing fills dictInfo from the server. I plan to have the app request the dictionary from SystemService alongside the update check, storing each DICT_VALUE under its DICT_CODE. The test helper Host also needs a way to get the dictionary into place. Tests that skip the normal startup path, for example by starting an activity directly, never run checkUpdate, so they would otherwise see an empty dictInfo.

In Host I add a dictionary() helper that makes the same SystemService.getDictInfo call against app() and then blocks with until() until dictInfo contains DICT_DOC_CUSTOMIZE. I use that key as the sign that loading is done because a failed request shows nothing and leaves the old values in place. Waiting on the key means a failure makes until() give up, instead of the test carrying on with missing data. StartTest should confirm that the normal startup stores DICT_DOC_CUSTOMIZE as "200.0".